UpdateGridSize.update() no longer builds against the current preferences message types, because the chained builder calls don't resolve. Grid size changes must still produce a LauncherGridPreferences with the new column and row counts, keeping every other field from the existing preferences.

Right now update() calls preferences.toBuilder(), chains setColumnCount(columns) and setRowCount(rows), and then calls build(). That chain assumes three things: toBuilder() is statically typed as the concrete builder, each setter returns the builder, and build() returns LauncherGridPreferences. With the current types those assumptions probably don't hold. toBuilder() likely comes back as a more general builder type, the setters probably don't return the builder, and build() gives a supertype. So the chain fails to compile.

The smallest fix is to cast toBuilder() to LauncherGridPreferencesBuilder, which lives in the preferences2 package and needs an import. I'll apply each setter in its own apply block so chaining doesn't depend on what the setters return, and cast the result of build() back to LauncherGridPreferences. This keeps the carry-over behaviour described in the KDoc. The downside is that a wrong runtime type would now fail with a ClassCastException instead of a compile error. A test should build preferences with non-default values in the other fields, run update(), and check two things: the column and row counts match the inputs, and every other field is unchanged.